Null checks and equality comparisons in ItemPlayState go through the helper class M7.j_2, using its methods f, a and c. The same helpers appear in several other classes. Those names say nothing about what they do, so a reader has to look them up each time to tell a parameter null check from an equality test. Every such call should read as the standard Kotlin intrinsic it is: a parameter null check, a plain null check, or a null-tolerant equality test. Behaviour must not change, and the whole codebase should follow one convention so call sites read the same way everywhere.

ItemPlayState leans on three opaque static helpers. The constructor calls M7.j_2.f to guard the view model argument under the name "vm". The play and playEpisode methods call the same f to guard onPlay. M7.j_2.c asserts that target is non-null before findSeason is called in the series branch. M7.j_2.a compares values in several places: a history candidate's parentId with the media item id, an episode id inside the pair list with the cached contentId, the access string with "vip" to decide on a block reason, and episode ids inside findSeason. From the call shapes, f is a named parameter null check, c is an unnamed null check, and a is a null-tolerant equals. The trouble is that none of this can be read off the names.

The fix is to name these calls for what they are: checkNotNullParameter, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics. That class is the Kotlin runtime's own entry point for exactly these operations, so every Kotlin reader already knows the names.

I could write local helpers, or inline the logic as Objects.equals and explicit throws. Either way there would be one more convention to learn. Inlining the checks would also probably change which exception type and message a null produces. Calling Intrinsics directly keeps the semantics of the checks and makes each call say what it means.

I want behaviour to stay the same, so the mapping has to be exact. Every f becomes checkNotNullParameter with its name string unchanged ("vm", "onPlay"). Every c becomes checkNotNull. Every a becomes areEqual, keeping the original argument order and negations. The "vip" test in particular must stay inside the !this.isVip && condition, so that a non-VIP user on "vip" content still gets setBlockReason(PlayerAction.PLAY) and onPlay is never called. In this file I use the fully qualified name and add no import, so nothing nearby has to change. Where a file already imports j_2 by short name, as AppHelpers does, the import changes to Intrinsics and the short call sites follow. Comments that name the old helper have to be updated too, like the note in CacheKeyPredicate that says which call kinds 1 and 2 skip. The other classes that use these helpers get the same treatment, ActionLambda among them. Afterwards I should search for any remaining M7.j_2 references.

Tests should pin down the behaviour the old helpers provided. Passing null for the view model to the constructor, or for onPlay to play or playEpisode, must still throw. A history entry whose parentId matches the item id must still be picked as the resume entry. A null id must compare equal only to null. A non-VIP user requesting "vip" content must get a block reason and no onPlay call. findSeason must still return the group that contains the matching episode id.